The gzip helpers in Utilities don't always release their compression streams. If reading during decompression throws, the GZIP input stream is never closed. The compression path finishes the GZIP output but never closes it. Both paths should release their stream resources reliably, including when an error occurs.

In the decompression helper, bytes are read from gzipin into a 1024-byte buffer and written to bos until read returns nothing positive. Only after that loop is gzipin closed. If read throws, for example on corrupt or truncated gzip data, control skips the close. The Inflater behind the stream then holds native memory until finalization. I'll wrap the loop in try/finally so gzipin.close() always runs. I won't bring in try-with-resources, because gzipin is created earlier in the method and restructuring that is more churn than needed. bos.close() can stay where it is, since closing a byte array stream is a no-op anyway.

In the compression helper, gzipout.finish() writes the trailer, but the Deflater is never ended. I'll add gzipout.close() right after finish() and before bos.toByteArray(), so the byte array is still read after the data is complete. A test should round-trip some data, and it should also check that feeding corrupt input throws without the stream being left open.